Tests for the order screens each clean up shared state by hand before opening an activity, such as cancelling leftover toasts. This housekeeping is repeated, easy to forget, and hides real dependencies between tests. Each test should start clean without its own cleanup calls.

Right now `open` in the cancel-order test builds the activity, sets the click interval to 0, and calls `ToastUtil.cancelAll()`. The comment says this is so that no earlier test's toast is still showing. The order-details test does the same thing with toasts, and it also empties the cart and resets `MainTabActivity.selectedTabIndex`. This cleanup exists because the toasts and those statics persist across tests in the same process. The problem is better fixed once, at the test-isolation level, than by scattered calls. I am assuming that the shared reset is put in place alongside this work. I need to confirm it covers toasts before I drop the call here, and drop the now-unused `ToastUtil` import.

I am keeping `setClickInterval(0)` because it is about the throttle, not leftover state, so the comment shrinks to that purpose. One edge case is in the reorder test. Once its own reset of `selectedTabIndex` goes, waiting for the value to become 3 could pass straight away on a stale value. That test should instead wait for the activity to finish and then assert the tab. A test should show that a toast raised in one test is never what the next test sees.